Several classes name their logger field with a stray "2" suffix: log2 in MainActivity, logger2 in SettingsFragment and LOG2 in BabyDatabase. There is no first logger for the number to set apart, so the suffix hints at a second logger that does not exist and makes the code harder to read. Helper classes in the same package also reach into MainActivity.log2 by that name. I want these fields to use the plain name each class's style suggests, with every use updated to match. Log output and behaviour must not change.

MainActivity declares a package-visible static field, log2, created with Logger.create(MainActivity.class, false). Every logging call in the activity goes through it, in the billing setup, back handling, intent handling, fragment switching, error dialogs and preference updates. Its static helper startScreenWithBundle uses it too. SettingsFragment has the same kind of field, logger2, and BabyDatabase has a private LOG2. None of these classes has a logger without the suffix, so the "2" tells a reader nothing and suggests a second logger somewhere. The fix is a plain rename: log2 to log, logger2 to logger, LOG2 to LOG. I keep each class's own casing rather than forcing one name across the project.

I could also make the fields private and give the helper classes their own loggers. That would widen the change. DefaultDataListener, CountByTypeCallback and SkuDetailsCallback all call MainActivity.log2 directly, so their messages come out under MainActivity's logger. Giving them separate loggers would change which class their log lines are tagged with, and that is a behaviour change this task does not ask for. So MainActivity's field stays package-visible and static. Those three helpers only switch to MainActivity.log. The Logger.create arguments, including the unclear false flag, stay exactly as they are. Every message string and argument stays the same.

The rename is mechanical, so the risk is in names that could clash. Before renaming I need to check that OroraActivity or anything above it does not already declare a field or method called log. The new static field would hide it inside MainActivity, and a call that now means the parent's member would quietly switch to this one. I also need to check for local variables or parameters named log, logger or LOG in the affected methods. A local with the same name would shadow the field and could send a call to the wrong object, or fail to compile if its type has no logInfo. Android's Log class differs in case, so it does not clash with log. LOG in BabyDatabase has the same letters and also differs in case, but I would still check there is no import or nested type with that name.

Beyond the three declaring classes, I have to find every outside reference. The three helpers are the ones I know reference MainActivity.log2. Other helper classes in the same package probably reference it as well, and anything that might touch SettingsFragment.logger2 needs a search too. BabyDatabase's field is private, so only that file is affected. A leftover reference will show up as a compile error, so the build itself is the main safety net. A project-wide search for log2, logger2 and LOG2 afterwards confirms nothing is left in comments, strings or reflection-based code, where the compiler would not catch it.

Nothing at runtime depends on the field name. Logger.create takes the class object, not the field name, so the tag and enabled state each logger carries stay the same. The order and content of log calls stay the same, including the call to isBillingReady in initBilling that is only there for logging. The catch blocks that log and also report to Crashlytics are untouched apart from the field name.

For testing, the key check is that the project compiles with no trace of the old names. Beyond that, a test could exercise a path in each class that logs, such as DefaultDataListener.onResult or the database onUpgrade migration, and confirm it still runs without error. If the logger can be captured, the test could also confirm that messages still appear under the same class tags as before. No new behaviour needs testing.